The UI callbacks, StateResetAction among them, implement an unclear local no-argument callback interface with a method named a(). Compose and Kotlin code that expects a standard Kotlin lambda cannot use them directly. They should act as ordinary Kotlin zero-argument functions so they can be passed anywhere a lambda is expected.

StateResetAction implements D2.a_2 and does its work in a(). That method takes the captured O.b0_2 state and, depending on variant, flips a Boolean, writes null, true, false, IconKind.Picks or "". Its siblings (ResetAction, PropAction, SelectionToggle and others) use the same interface. ParlayAction already has an invoke() and only forwards a() to it, and StateDefaults implements both interfaces. Keeping a bridge method in every class would only spread that workaround. So I'll switch each class to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body and its Unit return stay exactly as they are.

This changes only the interface and the method name, so the variant-to-value behavior must not change. Any caller that still calls .a() or types a field as D2.a_2 has to be updated, and that probably includes the composables that build these actions. ToggleAction's D2.c_2 parameter moves to Function1 in the same way. A test should invoke StateResetAction for a few variants through Function0 and check the value written to the state, for example a flip for variant 0, null for 2 and IconKind.Picks for 13.